The model classes, CustomFollowQuestion among them, do their null checks and equality comparisons through an unclear helper, k_2, imported from t7. Its methods are named only f and a, so nobody can tell what a constructor or equals actually checks. These classes should use clear, well-known Kotlin runtime calls so they are easy to read and maintain.

CustomFollowQuestion calls k_2.f on problemTitle and usrFollowOptionList in its constructor, passing the parameter name as a string. That looks like a non-null parameter check. In equals it calls k_2.a on the title and on the option list, which is clearly a null-tolerant equality test, and it compares problemType directly. The opaque names are the whole problem. The logic is fine, but a reader has to guess what f and a do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. I'll use those rather than write local helpers or inline Objects.equals, so this file matches the rest of the package.

The same t7 and k7 helpers show up elsewhere. Question also uses g_2 as a constructor marker and f0_2.b() where an empty set is needed, and the adapters override s and call n. So I'm making the same switch in those files at the same time. Behaviour should not change. A test should still throw on a null title, and equals should still return true for identical fields and false when any field differs.